The editor still shows interstitial ads through the old `AdsHelper` utility in the app's own ad package. The ad calls should move to the shared `AdManager` from the native templates library. That way every screen, including the controls fragment that opens the background/sticker chooser, uses one ad path.

In `ControlsFragment`'s click handling, one branch puts the height and the `saveFolderPath` JSON path into an intent and starts the activity from `mainActivity2`. It then calls `AdsHelper.showInterstitialIfLoadedWithCountWithoutCallback`, imported from `digitalclock.wallplive.dispaod.adutils`. `MainActivity` is moving its sticker-launch and save paths to `AdManager.showInterstitial`. Leaving this fragment on `AdsHelper` would keep two ad systems in play, and it would break the build if that helper is being retired.

The fix is small: swap the import for `com.google.nativetemplates.utils.AdManager` and call `AdManager.showInterstitial(mainActivity2)` in the same spot, after `startActivity`. The ordering and the intent extras stay as they are. One open question is whether `AdManager` keeps the old "if loaded, with count" frequency capping. I still need to check that. Other files that import `AdsHelper` also need a look. A test should confirm that tapping this control still launches the activity with the same extras and triggers the interstitial request once.